In NewsPrefs, several getters and file-reading helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with no change in behaviour.

getLastChoiceLang and getLastChoiceCountry each read a string through PreferenceUtils.getString with the "content_sdk" file and an empty-string default, store it in a local (lang, country), and return it. The two file-reading helpers further down do the same. One builds a StringBuffer from a ByteArrayOutputStream and returns buffer.toString() through a local named text. The other decodes a byte buffer as "utf-8" into a local text before returning it. None of these locals is read again, logged or checked, so they only add lines and draw "redundant local variable" lint warnings.

I will inline each expression into its return statement and drop the blank line left behind in the utf-8 helper. Evaluation order stays the same: stream.close() and the buffer append still run before the return, and is.close() still comes before the decode. The catch blocks, including the printStackTrace calls and the "读取错误，请检查文件名" fallback string, are untouched. No callers change. Existing tests, if any, should still pass as-is. A check could pin down that both preference getters still return "" when the key is unset.